The photo viewer's placeholder points at the drawable name ic_placeholder_16_9, and related news-list screens point at other old resource names too. These need to match the resource names the project actually uses, so the code compiles and placeholders appear while loading, for empty URIs and on failure.

Today FragmentPhotoView builds its DisplayImageOptions with R.drawable.ic_placeholder_16_9 for the loading, empty-URI and failure states. It also sets ImageScaleType.NONE and turns on memory caching, disk caching and EXIF handling. The drawable names in use are probably being brought into line across the app. The news list adapter is moving to names like list_item_icon_defualt, list_item_top_first and main_news_list_selectable. So the old reference here needs to become ic_place_holder. I keep the three states on one drawable, as the comment above the builder says, rather than splitting them.

Only the resource IDs change. The scale type and cache flags stay as they are. I still need to confirm that ic_place_holder exists in every density folder. I also need a search for any leftover references to ic_placeholder_16_9 in layouts or other classes. A build passing is the main check, along with a quick look that the placeholder renders in the photo view.